The splash screen treats storage that has not been granted yet as already refused, so it never asks for the permission. It should really ask. The update-prompt test still has to reach the upgrade dialog, answering the way Android 13 and later answer an app targeting 33 or more: denied, with no dialog.

Right now `checkPermission` in `SplashActivity` calls `checkSelfPermission`. On a fresh install that reports denied, so the splash shows its toast, goes straight to `checkversion` and never requests anything. I'm changing that check to `shouldShowRequestPermissionRationale`, so on first run the splash asks for `WRITE_EXTERNAL_STORAGE`. The version check then probably waits on `onRequestPermissionsResult`. In `AppUpdateUtilsTest` the flow taps agree and then waits for a dialog other than the agreement. Under Robolectric nobody answers the permission request, so that wait would likely never see the upgrade dialog.

I won't grant the permission or stub the shadow application in this test. Instead I'll call the shared `SplashActivityTest.denyStorage` right after the agree tap, so every splash test answers the same way. That helper checks that the right permission was requested and that a request-permissions intent was started. It consumes that intent, so later checks of started activities aren't confused by it. It then feeds back a denial, which is what a device on Android 13 or later does. The test should still pin down that, after a denial, the upgrade dialog appears with its "确认" button.